The calculator gets some results and edits wrong. 0.29+0 and 2.345+0 should show 0.29 and 2.35. After a negative result such as 6-10, typing a new number should start a fresh equation. Deleting the digit of a negative single digit should leave a number that equals can use.

The formatting in formatResult and roundTo builds values with new BigDecimal(double). That constructor takes the exact binary value, so 0.29 becomes 0.2899… and truncating to four places gives 0.2899. Likewise 2.345 is really 2.3449…, so rounding half-up gives 2.34. Switching to BigDecimal.valueOf uses the value's decimal form instead, which fixes both cases. I keep the RoundingMode.DOWN scale-4 trimming and the HALF_UP rounding as they are.

The fresh-chain check takes the text from the last "=" and treats any "-" in it as an operator. So "=-4" counts as an unfinished chain and the old equation is kept. The result's own sign can only sit at index 1, right after "=", so only a minus at an index above 1 should count. The buttonBack case also needs to turn a lone "-" left after a deletion into "0". In the tests I'll pin "0.29", "2.35", the result 8 with equation text "5+3=8", and "0" for the backspace case.